The code that converts XML schema content models into NSRecord structures sets and compares record model types with bare numbers: 1, 2, 3, 4 (sometimes written as a byte 0x04) and 6. A reader can't tell which is a sequence, a choice, an "all" group, an empty model or a type with attributes without looking up the encoding. The sibling element classes have the same problem with field types. I want these checks and assignments to say what they mean. The behaviour and the produced records must not change, and these files should stay consistent.

Today XmlDocumentConverter writes model types as literals. The root record gets setModelType(1). An Empty model gets setModelType((byte)0x04). The repeat/optional group check compares rec.modelType() against 6 and 4. The switch over model.getType() turns 2, 3 and 5 into 1, 2 and 3. The group-collapsing code compares modelRec and r against 1 and 2. None of it is wrong, but the meaning is only implicit, and the two numbering schemes sit side by side. In that switch, model type 2 means sequence on the schema side, while record model type 2 means choice. That makes a slip easy.

I'll use named constants on NSRecord for each record model type: MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL, MODEL_EMPTY and MODEL_TYPEWITHATTRIBUTES. I'll do the same in WmElement and WmElementRef, where the field-type checks against 2 and 4 become NSField.FIELD_RECORD and NSField.FIELD_RECORDREF. The inline ternary in WmElement gets the same model constants. I'm not renumbering the schema-side values, which are the case labels 2, 3 and 5 and the type.getType() == 2 check. They come from a different type. I'm also leaving the arguments to createTypeStructure alone. Both are outside this pass.

The main risk is a value mismatch. I still need to check that NSRecord defines these constants with exactly the values 1, 2, 3, 4 and 6. I also need to check that their declared type works with setModelType at every call site, because one site currently passes a byte cast and the others pass ints. It also has to work in the modelType() comparisons without any narrowing or sign surprise. The same check applies to the NSField values 2 and 4 against getType(). If any constant's value differed, the collapse logic for nested-sequence and nested-choice groups would quietly change shape.

Since the conversion should be unchanged, the useful test is a regression over representative schemas. One case is an empty complexType. Others are a sequence, a choice, an all group, and a sequence nested directly in a sequence and a choice nested in a choice, both occurring exactly once, so they get collapsed. The set should also include an optional or repeating model that gets its own group record, and a type with attributes. For each, the test should assert the resulting record tree, including model types and field counts, matches what the current code produces.